The test helper `tap` clicks the view it is given. For a compound widget such as a progress button on the zip code screen, the click listener sits on an inner view, so nothing happens. Tests that tap such a button need the tap to reach the inner view and fire its listener, as a real finger would.

Right now `tap` advances the main looper clock by two seconds to get past the one-second double-tap guard in setOnSingleClickListener. It then calls performClick on exactly the view it receives and idles the looper. That works for plain buttons. A compound widget, though, probably a layout wrapping an inner button, has no listener on its outer view, so performClick on the wrapper does nothing. The new zip code test, which taps `continue_button`, would then wait forever for an error or a started activity.

I don't want every test to dig out the right child by id. Instead `tap` walks `descendants(view)`, takes the first view where hasOnClickListeners is true, and falls back to the view itself when none has a listener. I still need to check whether `descendants` includes the root. If it does, a plain button finds itself first and nothing changes for it. Either way, the fallback keeps that case working. The risk is a widget with several clickable children, where the first one in traversal order wins. I'll note that in the KDoc. The zip code activity test pins this down: an uncovered zip shows the coverage error, and a covered one stores the zip and starts HomeActivity.